When an Alipay or WeChat payment finishes, the web-view pay activity only reloads the return URL or shows a generic failure. It does not record which account the payment was made for. Success and failure should both be reported with the paying account, so the result can be tracked per account.

The Alipay callback runs its work inside activity.run. On success it calls dismissLoading and then loadUrl2(returnUrl). On failure, and in onPayFailure, it calls onPayFailed(msg). The WeChat callback's onPayFailure works the same way. Neither callback passes account information, so the activity cannot link an outcome to the account that paid. I want both outcomes to go through account-aware handlers on BaseWebViewPayActivity that take getAccount() along with the return URL or the message.

I would rather add onPayAccountSuccess and onPayAccountFailure than add account tracking inside each callback. That keeps the decision in one place in the activity, and the callbacks stay thin. The success handler probably still has to load returnUrl, since the callback will no longer do it. getAccount and the two new methods need to be written on the activity. Other callers of onPayFailed still need a look. Tests should check that success passes the account and returnUrl through and that the page still navigates. They should also check that both failure paths, for Alipay and WeChat, pass the account and the message.